Several explanatory comments in the inventory click handler point readers to other places in the same file by raw line number: "checked at 240", "at 232", "at 264", "at 273", "set at 121", "set at 94". Those numbers probably no longer match the code they describe, and they will go stale again whenever lines are added above them. Anyone following them lands on unrelated code. The comments should point to the related recipe-view or recipe-check branch in a way that stays correct as the file changes. Runtime behaviour must stay exactly the same.

The handler has two halves that must agree. In the first half, clicking a result item such as the workbench, furnace, anvil or enchantment table opens a workbench-type inventory titled "§eRecipes-Size". That inventory shows the result icon plus ingredient icons, each with a display name like "§b1x Wood". In the second half, a click inside that view is told apart by comparing the icon's display name with equalsIgnoreCase. The matching branch then checks the player's inventory with contains, for example STICK 2 and DIAMOND 1 for the spade, and removes the ingredients. Comments were written on both sides to tie them together, and they name the other side by a line number.

Those line numbers are the problem. The workbench and furnace comments sit near the top of the hunk around line 115. The emerald block comment says its name is "set at 121", but that spot is now in the workbench branch, so at least that reference has probably drifted already. The others, 232, 240, 264, 273 and 94, probably have the same trouble, and I have no cheap way to keep any of them right. Every edit above them shifts the code and leaves the comment pointing at something else. A comment that sends the reader to the wrong line is worse than none.

I considered just refreshing the numbers. That fixes today's view and breaks again on the next edit, and in this handler that means adding another recipe branch, which is common. I also considered quoting the full display-name string or describing the branch at length in each comment. The comments already name the material, such as 4 WOOD, the 8 cobblestone ring, the iron blocks and ingots, "§b1x Emerald_Block" and "§b1x SPADE". That is enough for a reader to find the partner branch. So the only thing to drop is the absolute position. I will replace it with a direction: the setup comments point "below" to the checks, and the check-side comments point "above" to where the name is set. That direction holds because the recipe-view branches come before the click-handling branch in the method, and it stays true however many lines shift.

One edge case is wording. In the enchantment table comment, "checked at\n273" becomes "checked\nbelow", so the comment still wraps cleanly. In the emerald block comment, the quoted "§b1x\nEmerald_block" still spans the line break as before. That is only awkward reading and does not affect behaviour. I also need to make sure "below" is never attached to a reference that really goes upward. The spade comment refers back to the view setup, so it must say "above", and so must the emerald block comment in the display-name section.

Nothing outside comments changes. No string, count, slot index or condition is touched, so the display names used for matching and the inventory checks stay the same. No other file depends on these comments. I will still grep the file for any leftover "at <number>" pattern in comments to be sure I haven't missed one.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the file compiles, and that existing behaviour is unchanged. A test could confirm that each recipe-view result icon's display name still matches its click branch case-insensitively, including the Emerald_Block and Emerald_block pair, and that ingredient icons like "§b1x Diamond" still only cancel the click.